In MainActivity, the background image setup first creates an empty BitmapDrawable with the deprecated no-argument constructor and then immediately replaces it. This throwaway object is wasted work and draws a deprecation warning. The drawable should be built once, directly from the sampled bitmap, with the same result on screen.

Right now backgroundimage is declared and set to new BitmapDrawable() with no arguments. On the next line it is reassigned to a BitmapDrawable wrapping Helpers.decodeSampledBitmapFromResource(getResources(), R.drawable.salembackgroundsmallerfs8, 200, 100). The first object is never used, so it only allocates for nothing. It also calls a constructor that Android deprecated, so the build warns. The fix is to merge the two lines into one declaration that uses the bitmap-taking constructor directly. Choosing a constructor that also takes Resources would be a bigger change, because it can alter density scaling. I'm keeping the existing constructor call exactly as it is.

The sampled size stays at 200 by 100, and the variable name is unchanged. So the SDK_INT check below, which picks setBackground or setBackgroundDrawable, keeps working as before. Nothing else needs to change. There's no real behaviour to pin down in a test beyond checking that the main layout still gets its background.